Opening a task's preview screen currently works only from a tap on an item in the task list. Other parts of the app that show tasks need the same way to open the preview. That includes system-calendar events, which carry their start and end times, color, alarm flag, calendar id and display name. Today those places would have to copy the intent setup by hand and risk drifting out of sync. The wanted outcome is that any screen holding a task item can open the preview with exactly the same extras and request code as the list does.

Right now the item-click handler in TaskListView checks that the position is within the tasks list and that the TaskItem is not null. It then builds an Intent for TaskPreviewActivity inline. When taskInfo.hasNotice is true, it stores the system event in StoragePaths.systemCalendar and puts startMillis, id, color, endMillis, hasAlarm, calendarId and displayName from taskInfo.systemEvent. In every case it adds isSysCalendar and dataId and calls startActivityForResult with request code 4008. All of that is locked inside the click callback, so another caller cannot reuse it without duplicating it.

I am moving the intent construction into a static, package-visible openTaskPreview(Activity, TaskItem) and having the click handler call it after its bounds and null checks. Static is the right shape because the body only needs the activity and the item, not any view state. I could make it an instance method, but then callers would need a TaskListView instance. Keeping the request code 4008 inside the method means whichever activity receives the result can keep handling it the way the list's host probably does today. The method does no null check of its own, so callers must pass a non-null item, as the click path already ensures. A hasNotice item with a null systemEvent would still fail, exactly as before.

The other callers need to be wired to this method; those sit in files I still need to update. A test should check that the intent from both paths carries the same extras. It should cover both the hasNotice and non-hasNotice cases, that StoragePaths.systemCalendar is set only in the former, and that the request code stays 4008.